Building the like-event payload in the profile answer tracking service reads awkwardly: the JSON conversion wraps each map in an outer call. The serialization should read as a call on the map itself, in both the plain-like branch and the like-with-comment branch. The tracked event data must not change.

Today both branches of the like handler build a map with the user id, the answer id as a string and the answer text. The comment branch also adds the comment text. Each branch passes the map to a top-level toJson(...) call, so the map sits inside that call and the nesting adds noise. I want each map to read as mapOf(...).toJson(), although in a related file an extension call is being turned into a free-function call.

This only works if toJson is reachable as an extension on Map. I still need to check that one exists and that it serializes exactly as the free function does. Otherwise the analytics payload could change quietly. The keys, the value types (user_id as a number, question_id as a string), the event names and the async send after the branches all stay as they are. A test should capture the JSON string passed to trackService in both branches and check every key and value type.